The uploader contract that SBGoogle forwards events to is named DKCallState. The name says nothing about its role and reads like a call-state listener. Rename it to describe what it is, a log uploader, so implementers such as AliyunLogUploader and callers of masssetUploader read clearly.

Today AliyunLogUploader implements DKCallState from com.evlanor.base.log. That interface declares log(String, Map) and setUid among its methods. SBGoogle holds a single static instance of it, set through masssetUploader, and copies it into a local before each null check and call. The interface's own doc calls it the "Uploader behind SBGoogle", but the name hides that. I am renaming the interface itself rather than adding a new one alongside it. Keeping both would leave two types for one role and force casts at masssetUploader. The methods stay as they are, so behaviour does not change. In this class only the import and the implements clause move to the new name.

SBGoogle's field, setter parameter, locals and class comment need the same rename. I still need to search for any other implementers or references, since they would otherwise stop compiling. A compile across modules is the main check. A simple test can pass an AliyunLogUploader to masssetUploader and confirm that masslog delegates to it. It should also confirm that masslog still returns false after passing null.